Several screens use local variable names with leftover numeric suffixes, such as the intent built in LangListActivity to restart HomeActivity after a language change. The names say nothing and suggest other copies exist. They should be plain, descriptive names, with no change in behaviour.

In LangListActivity, once the user picks a language, the code changes the locale and pushes the watch language value. It then builds an Intent named intent2 for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, overrides the transition and finishes. No other intent appears in this block, so the "2" suffix is noise. I'm renaming it to intent. The flags, the transition animations and the finish call stay exactly as they are.

Other classes get the same cleanup: intent1 in WaterWatchSetActvity, position1 in HomeCardView, and value2/str2 in AreaListView, which become pinyin and syllables. I should check that each new name doesn't shadow a field or clash with another local in the same scope. That matters most in AreaListView, where the rename is more descriptive. There's no functional change to test beyond confirming it compiles. A language switch should still restart into HomeActivity with a cleared task.